The car list row holder does not build against the current BaseTimeBarBinding. It passes binding.itemView to the ViewHolder constructor, and it reads views by names the binding no longer exposes. The holder should use the binding's root view and its current view names so that car rows compile and show state, distance, fuel level and fare in the right TextViews.

CarItemHolder passes binding.itemView as the row view. It takes stateTxt from binding.timeIconText and fuelLvlTxt from binding.statusText. Other holders across the app have the same problem: generated bindings expose their root through getRoot(), not an itemView field, and several view names have moved. For this binding, the state text now lives in statusText and the fuel level in endText. If I repointed only stateTxt and left fuelLvlTxt alone, both fields would end up on statusText, so I move fuelLvlTxt to endText as well. I also update the comment on field-to-view naming, because it is the only place that records the mismatched names.

The rest of the mapping stays as it is. distanceTxt stays on startText, farePerKimTxt on middleText, carNameTxt on titleText, carImg on rightIcon and disableCheckRow on barLayout. The same getRoot() fix is going into the sibling holders. A test should inflate the binding, build the holder, and confirm that itemView is the binding root, that stateTxt and fuelLvlTxt are different views, and that each field matches its intended binding view.